The model classes use a helper class with the cryptic name `hc` for the utility that copies observable lists during `clone()`. Nobody can tell from the name what it is or does. Give it a meaningful, self-describing name everywhere so the cloning code reads clearly and is easier to maintain.

In `UStateVertexImp.clone()` the clone gets its own `incoming` and `outgoing` transition lists through `hc.cloneObservables`, while the container reference stays shared. The behaviour is fine; the trouble is the name `hc`, which is unclear and says nothing about the class's role. The same call appears across many model implementations, including `ULinkImp`, `UCompositeStateImp`, `UActionImp`, `UInstanceImp`, `UStateMachineImp`, `UPartitionImp` and others. So this is a rename of the utility class to `UIUtil`, applied to each import and call site. It changes no logic.

I keep `cloneObservables` and its semantics exactly as they are. Each file only swaps its import and the class qualifier, including the calls wrapped across two lines in `UStateImp` and `UStateMachineImp`. The utility class itself also needs renaming, and I still need to search the rest of the project for leftover references to `hc`. Compiling the project is the main check. An existing clone test should still show that the cloned vertex's `incoming` and `outgoing` lists are independent of the original's.